The DiniBolum menu screen registers a listener for the "finish_activity" broadcast when it is created, but it never unregisters it. Each destroyed screen leaves its receiver behind, which leaks the activity and can trigger leaked-receiver warnings. The screen should stop listening when it goes away.

Right now onCreate passes an anonymous BroadcastReceiver straight to registerReceiver with an IntentFilter for "finish_activity". Other screens use this broadcast to close this one. Nothing keeps a reference to that receiver, so it can never be unregistered. When the activity is destroyed, the registration still holds the receiver, and the receiver holds the activity. I need to keep the instance in a private field, broadcastReceiver. I can assign it inline inside the registerReceiver call so the rest of the block stays the same. Then I override onDestroy to call unregisterReceiver before super.onDestroy().

Registration happens at the end of onCreate, so any activity that reaches onDestroy has normally set the field. The sibling section screens have the same pattern and get the same treatment. For a test, I would create and then destroy the activity and check that no receiver is still registered. I would also send "finish_activity" while the screen is open and check that it still finishes.